The egg hunt turns on in every landscape that allows it, as long as the role and app config permit. There is no per-landscape switch to keep it off. Landscapes should have to opt in explicitly, with the egg hunt disabled unless the landscape says it wants it. Separately, the landscape view must be set up during window preloading, before the wait screen takes over.

Right now, in WindowPreloadTask, eggHuntModel.isEnabled comes from five checks: isEggHuntAllowed() on the landscape context, the role not being 2 or 3, and neither AppConfig.isEggHuntDisabled nor isEventsDisabled being set. Nothing in the landscape model itself lets a landscape declare which features it supports. I'm adding an options object with a feature bit set to LandscapeModel. Bit 4 means egg hunt, and features starts at 0, so the hunt stays off until someone sets the bit. I prefer a bit set to a single boolean because further per-landscape switches can go into the same field. I put the hasFeature(4) check at the front of the existing condition and keep all the other checks.

Whatever loads landscape data has to populate options.features, and I still need to check where that happens. Otherwise egg hunts vanish everywhere. In the same preload step I also call LandscapeView.initialize() just before WaitScreenController is created. A test should confirm that isEnabled stays false when bit 4 is clear even if everything else allows the hunt, and becomes true when the bit is set.